SceneFieldAdapter inflates its row layout and looks up the row's views with raw numeric resource IDs. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned, which leads to crashes or wrong views. The adapter should refer to its layout and views through named R references, like the related adapters in the app.

Right now onCreateViewHolder inflates layout 2131493931, and SceneFieldViewHolder finds the icon, name text and selected icon by the integers 2131298538, 2131298539 and 2131296683. These are generated resource values hard-coded into the source. Nothing ties them to an actual layout or view. If the resource table changes, they can point to something else or to nothing, and nothing catches it at compile time. The fix is to import com.lanvaza.lanvaza.R and use R.layout.item_scene_field_config, R.id.icon_8ea, R.id.name_text_8eb and R.id.check_box_1ab. That gives compile-time checking and readable intent. The same cleanup is going on in sibling holders and adapters, so this keeps the code consistent.

The names are unclear, but they are what the resources are called, so I keep them rather than rename the XML. Renaming would ripple into other files. I need to confirm that each named ID resolves to the same view type the casts expect, ImageView or TextView. A simple test would inflate a view holder and assert that all three fields are non-null.